The collect/uncollect click on a channel row and the phone login from the My tab still go through a set of single-purpose wrapper classes, flag-driven callbacks and numbered action codes. The rest of the code has moved to plain suspend helpers and non-generic fragments and view models, so these call sites no longer fit and are hard to follow. Both flows should call the shared request helpers directly. A successful collect should mark the row collected and announce the new state, an uncollect should mark it uncollected, and each failure should show its own toast.

Today the MyFragment branch of PhoneLoginAction builds a LoginRequestAction and hands launchRequest three wrapper objects: RequestCoroutine, CollectEventPoster and RunBlockCoroutine. The channel branch is worse. On an iv_collect click it picks MovieDetailLoader with CollectStateCallback flag 0 and ChannelFragmentAction 8 for a collected item, or AddCollectRequest with flag 1 and action 9 for an uncollected one. Each path has its own result and error handler classes. To see what any of this does, I have to chase every class and decode the integer codes. The casts are also stale: MyViewModel<*> and ChannelFragment<*> assume generics that MyViewModel and ChannelFragment no longer have, and item.is_collect() is written as a method call where a property read is probably meant.

The helpers I need already exist as functions. executeRequest wraps a suspend call. submitRequestCoroutine, publishCollectEvent and runBlockCoroutine replace the three login wrappers, and loadMovieDetail builds the uncollect request. MyViewModel's own sendCode and login are going away, and LoginDialogAction now passes PhoneLoginAction(2, fragment) into the dialog. That makes this branch the only place the My-tab login runs, so it must reproduce the old order: clear the collect marks first by publishing a false collect event, then run the LoginRequestAction. That action dispatches on its mode, and 2 is not 1, so it takes the My-tab login path.

For the collect branch, I'd rather use one result handler than keep two classes that differ only in which event they post. CollectResultHandler currently always posts CollectEvent(false, ids), so it can't serve the add path as it is. I'm giving it a trailing collected flag that defaults to false, so existing uncollect callers behave the same and the add path passes true. The error side collapses the same way. ChooseFallbackHandler(onError) already covers the uncollect path, so I'm using it for add as well instead of keeping AddCollectErrorHandler. The success and error callbacks become small lambdas: adapter.setCollected(id, false or true), and showToast with "取消收藏失败" or "收藏失败". That states directly what flags 0/1 and actions 8/9 stood for. The add request becomes an inline executeRequest around io.addCollect with an "idStr" map, which mirrors how MovieIdRequest builds its parameters.

There are a few edge cases. Only position equal to R.id.iv_collect triggers anything, and that check stays. The id used for setCollected is the row index from p3, while the event carries the movie ids parsed from the comma-split idStr. A single id works, but anything non-numeric would throw in toInt, as it already does today. The event list is now an ArrayList, which is probably what CollectEvent expects. loadMovieDetail and MovieIdRequest now return typed NetResult and BaseResponse values, so the lambdas I pass must line up with launchRequest's generic signature. That still needs a check against BaseViewModel.

Other call sites have to move with this. SettingClickAction now calls SettingViewModel.launchWithCallback in its static form. The removed wrapper classes and their imports have to go wherever else they're referenced. The defaultPosition and defaultFlag locals are unused, and I'll leave them as they are for now.

A test should cover several cases. Clicking the collect icon on a collected item, with a successful response, calls setCollected(id, false) and posts CollectEvent(false, [movieId]). Doing the same on an uncollected item calls setCollected(id, true) and posts CollectEvent(true, [movieId]). A failure on either path shows the matching toast and posts nothing. Clicks on other view ids do nothing. Finally, a My-tab login publishes the false collect event before the login request runs.